MovieListActivity wires its pull-to-refresh layout through classes with unreadable one-letter names. The header, footer and combined refresh/load-more listener are unclear, and so are the callbacks named d and b. It is hard to tell which callback refreshes and which loads the next page. The activity should use the refresh library's public header, footer and listener types and its named callbacks. The paging behaviour must stay exactly as it is now.

Right now initData calls getMovieListData. It then gives freshLayout a header from d.m.a.a.d.b and a footer from d.m.a.a.c.b, and an anonymous e_2 listener. In that listener, d(i_2) sets page to 1 and reloads, replacing the list. b(i_2) increments page before the request and leaves it incremented if the request fails. The logic is fine. The trouble is that nothing says which method is refresh and which is load-more. The imports at the top carry no meaning either.

I will point the imports at the smart-refresh library's ClassicsHeader, ClassicsFooter, RefreshLayout and OnRefreshLoadMoreListener. The two callbacks become onRefresh and onLoadMore, and their bodies stay the same, comments included. The @Override annotations stay on. If either method name is wrong for the interface, the compiler will say so instead of the callback silently never firing.

I'm not writing a local wrapper around the old types. That would keep the unclear names alive one layer down. The same kind of move is happening in other files too, such as switching to ToastUtils.showShort and the named RxJava types. That suggests the project is moving to library names everywhere. I still need to check that the build really depends on that refresh library and that no other code uses the old classes.

A test should check two things. Pulling down resets page to 1 and replaces the list. Loading more increments page before the fetch and keeps it incremented when the fetch fails.